The convertor that maps VMTSemCheckItemInfoHolder arrays between the local type and the com.quadetro.aris.cltech.common.core.mtexecution type has redundant casts on the null-input branches. Each overload casts a freshly created empty array to the type it already has. These casts add noise and trigger "unnecessary cast" warnings. They also make the generated-style convertors harder to read and review. I want these return statements cleaned up so that the file compiles warning-free. Behaviour must not change: null input still yields an empty array of the right element type, for both one- and two-dimensional arrays.

Every array overload of convert in this class starts with a null check. On null it returns a new zero-length array, for example new VMTSemCheckItemInfoHolder[0] or new VMTSemCheckItemInfoHolder[0][], wrapped in a cast to exactly that same array type. The cast does nothing. The expression's static type already matches the declared return type, so compilers and IDEs flag it as an unnecessary cast. The cast also obscures the real contract, which the comment states: a null array becomes an empty array, not null.

The fix is to drop the cast and return the allocation directly. That applies to all four overloads: local-to-remote and remote-to-local, each in a 1D and a 2D version. I don't want to go further, such as replacing the allocations with shared static empty-array constants. That would alter identity semantics, because callers would get the same instance every time. It would also add new members, and the point here is pure cleanup. Likewise, the loops that allocate result at object.length and convert element by element stay as they are. Null elements stay null in the 1D case, and null rows become empty arrays in the 2D case through the 1D overload.

There is one subtlety to check. The fully-qualified remote type and the simple-named local type are distinct classes. So each return must still allocate the array of the method's own return type, not the parameter's type. Without the cast, the compiler will catch a mismatch anyway, which is a small gain. The casts were probably emitted by a template shared across many convertors, so sibling convertor classes likely carry the same pattern. They probably need the same treatment, but I should look before assuming.

A test should pin down four things. For each of the four overloads, null input returns a non-null array of length zero whose runtime component type is the expected class. A 2D null-row input yields an empty inner array. A 1D null element stays null at its index. Length and order must match the input.